The Mila Fen results view model no longer builds against the current project APIs. The session manager now exposes the plus-user check as a function. The connectivity state reports being online through a property. The composite disposable type and its `+=` operator now come from the shared `disposables` package. Two `when` statements in the navigation subscription are also rejected as non-exhaustive. The screen should compile again and behave as before: same offline errors, same logged-in flag, same cover requests.

Today the view model imports `CompositeDisposable2` from `app.rx`. It reads `userSessionManager.isPlusUser` as a property in three places: `updateLoggedInState`, the first-load path and `fetchCovers`. It checks connectivity with `connectivityState.state.isConnected()` in both load paths. None of these match the APIs now in use. The navigation handling in `init` also has two nested `when` blocks with no fallback, which the compiler probably now requires on their subject types.

I keep every call site's meaning and only adapt the syntax. `isPlusUser` becomes `isPlusUser()`, keeping the existing negations exactly as they are. `isConnected()` becomes `isOnline`, still guarding with the same `NoInternetConnectionException` error state. For the imports I take `CompositeDisposable2` and `plusAssign` from `disposables`. That alias is just RxJava 2's `CompositeDisposable`, and its `+=` now accepts a nullable `Disposable` and ignores a null, so `disposables += repository.fetchCovers(...).subscribe(...)` resolves without changes. For the `when` blocks I add empty `else -> {}` branches rather than listing every case. I don't want to guess at the other subject values, and an empty branch matches what happens today when no case matches. `addTo` from `rx.disposables` stays as it is, though it is worth a check that it still targets the same type.

Tests should pin down several things. Going offline in either load path sets `ResultsState.Error` with `NoInternetConnectionException` and returns. `mutableLoggedIn` is true only when the emitted flag is set and `isPlusUser()` is true. `fetchCovers` passes `!isPlusUser()` to the repository. Unmatched navigation events leave state untouched.